The background sync class used by the network change receiver has an unclear name, `a_2`, and its sync entry point is called `completeMoveAction`. Neither tells a reader that this is the mail sync service. Both should be renamed so the receiver and sync code describe what actually happens.

Today `NetworkChangeReceiver` holds a field typed as `sample.a_2` and creates one lazily in `getBackgroundService()` when the field is null. `SyncTask` then calls `completeMoveAction` on it with the context, last sync time, els and Cordova API domain, and reads "lastsynctime" and "lastnowtime" from the returned JSON. The names give no hint that this class syncs mail, which makes the sync path hard to follow. I'm renaming the class to `MailSyncService` and the method to `syncMail`. Neither the behaviour nor the signatures change. Adding an alias or wrapper would only keep the meaningless name around.

The class file itself has to be renamed along with its declaration. Every reference needs updating: the field type, the getter's return type, the construction, and the call in `SyncTask`. Other callers of `a_2` or `completeMoveAction` probably exist elsewhere and still need a look, as does any manifest or plugin config entry that names the class. A test should confirm that `getBackgroundService()` returns a `MailSyncService`, that it reuses the same instance on later calls, and that a sync still sets `lastSyncTime` and `lastNowTime` from the response.